In the hospital history edit screen, anything the user has typed is lost when the screen comes back to the foreground, for example after switching apps or returning from another screen. The fields snap back to the saved hospitalhistory values. Edits should survive until the user saves or leaves.

Right now onStart refills every field from hospitalhistory each time it runs. It sets hospitalEditText from hospitalhistory.hospital when Common.certCheck passes, then continues with the other fields. onStart runs again whenever the activity becomes visible, not only on first creation. So once the user leaves and returns, the stored values overwrite whatever they had entered.

I'll add a boolean field, isFilled, to the activity. onStart returns early when it is set, and sets it just before the first fill. The rest of the method is early filling, so the early return should only skip the refill, but I still need to check that nothing after the fill in onStart must run on every start. I could move the fill into onCreate instead. Keeping it in onStart is the smaller change, though, and it keeps the existing ordering relative to the view setup. The field is an instance field, so after the activity is recreated (rotation or process death) it starts false again and the fields refill. Whether the edits survive that case probably depends on the framework restoring the EditText state afterwards, and that still needs a look. The comment about hospitalhistory needs updating to say the fill happens on the first start only. A test should type into hospitalEditText, move the activity through stop and start, and confirm the typed text remains. It should also confirm the first start still shows the stored values.